In the FAQ category list, tapping an entry fires the id callback only when the entry is not a leaf, and the entry callback every time. What we want is for the id callback to fire whenever the tapped entry is not already selected. The entry callback should still fire for every tap. This stops a tap on the current selection from re-triggering the id action. The click listener must also follow the category entry and view holder classes to their new packages.

Case 12 of AttentionButtonListener handles FAQ category clicks. Its roles are swapped: host is the CategoryEntry and this.item is the CategoryViewHolder. The local item shadows the property. The branch marks the click with ClickTracer and calls holder.onIdClick with item.id only when the entry is not a leaf. It then always calls holder.onEntryClick and unmarks in a finally block. What matters now is whether the entry is already selected, not its leaf status. So I gate onIdClick on the entry's selected state and leave the unconditional onEntryClick, the call order and the try/finally exactly as they are. That way a tap on the current selection probably no longer re-runs whatever the id callback drives. I also update the comment so it no longer talks about non-leaf entries.

CategoryEntry and CategoryViewHolder now live in app.faq.entry and app.faq.viewholder, so the imports here need to change. Other callers that reference the old packages still need a look. A test should pin down four things. An unselected entry fires onIdClick with its id and then onEntryClick. A selected entry fires only onEntryClick. Leaf status no longer affects the outcome. unmarkClick still runs if a callback throws.